The quiz list tests reach into the test backend's private routes map through reflection whenever they need to save a route's own handler so they can put it back after overriding it. This breaks quietly if that field is renamed or its type changes, and it duplicates a lookup the backend replacement can already do itself. The tests should get the original handler through the backend's own API, with no reflection into its internals.

Two tests temporarily replace a backend handler: the reload test on "GET quiz/all" and the refused-start test on "PUT quiz/startQuiz". Each first saves the existing Route so it can be restored afterwards. Today that goes through a static helper, `route(method, path)`, in the test class. It pulls the private `routes` field off `Backend.class`, makes it accessible, casts it unchecked to `Map<String, Route>`, and looks up `method + " " + path`. That ties the test to the field's name, its map type and the key format. The backend replacement already exposes `route(method, path)`, so I'll call `Device.backend().route(...)` at both sites and delete the helper along with its doc comment and `@SuppressWarnings`.

The lookup has to return the same Route the reflective read returned, and that includes null when nothing is registered, or the restore steps after each override may act differently. I still need to confirm this. Once the helper is gone, `java.util.Map` has no users and its import goes. `java.lang.reflect.Field` may still be used by `token` or another helper, so I'll check before touching that import. No new test is needed. The two existing tests already cover this: they override a handler and then restore it, so they should still pass and leave the backend in its original state for the tests that run after them.